The database viewer's entity list, shown under each entity type in the devkit tree, no longer builds against the current tree component API and the current entity-title helper. The list should keep working as before: each entity appears as a leaf with its title, sorted by title.

Right now `EntityItemsLambda` looks up all entities of `typeEid` with `IndexQuery.LookupMany` and pairs each `DatabaseViewTreeItem.Entity` with its title by calling `entityTitle(entity)`. It sorts the pairs with `EntityTitleComparator` and builds each `TreeItem` with the parameters `data`, `expandable`, `text` and `decoration`. The tree component now takes `id`, `value`, `hasChildren`, `speedSearchText` and `content`. `RootTreeItemsBuilder` is being moved to those names too, so this builder has to follow.

The title lookup becomes the extension call `entity.entityTitle()`. That probably means the helper's declaration changes elsewhere, and I still need to check it. Everything else stays as it is: the sorting, `hasChildren = false`, and `TextItemDecorationLambda(title)` as the content. Passing the title as `speedSearchText` keeps search matching on the displayed text. A test should check that the entities of one type come out as leaves, in title order, with search text equal to the title.